Cached images stored under an uppercase MD5 filename never load. The image loader only looks for the lowercase name, so those cached files are ignored, and images already on disk get fetched again. The loader should still find and use those files.

Right now AsyncLoadImage.doInBackground computes getMD5(url) and passes it directly to LocalImageManager.loadImage. If that load throws, it deletes the file under that same lowercase name. A file saved under the uppercase form of the hash is never looked at. Probably some earlier code or another writer produced uppercase names, and renaming files on disk would be riskier than tolerating both. So I compute the name once. If LocalImageManager.getFileSize reports -1 for the lowercase name, I switch to the uppercase one, using Locale.US so the result doesn't depend on the device locale.

That single resolved name then goes to both loadImage and delImage. This keeps the delete-on-failure pointed at the file we actually tried. If neither name exists, the uppercase attempt fails and the delete targets a missing file, the same as the old missing-file case. I should still confirm that delImage tolerates a missing file. The javadoc needs to describe the fallback. A test should cover three cases: only the uppercase file exists, both exist (lowercase wins), and a corrupt uppercase file gets deleted.